The handler classes and the code that sends them messages agree on request status only through bare numbers: 0 for start, 1 for success, 2 for error. Each place repeats the literals with nothing linking them. I want one shared named definition so senders and receivers can't drift apart silently.

In FragmentAbstractHhandler, handleMessage switches on msg.what with literal 0, 1 and 2. It calls onStart, onSuccess with msg.obj, and onError with msg.obj cast to Exception. The sending side uses the same literals: ResponseHandler, ResponseJsonHandler and WebServiceConnection all call Message.obtain. Those numbers are the real contract, but only comments record it, like the one in WebServiceConnection saying its codes must match AbstractWebServiceHandler. I'll define the three codes once as REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR in StaticUtil. They have to be compile-time constants (static final int) so they're legal as switch case labels.

The values must stay 0, 1 and 2 so behaviour doesn't change. Other senders should probably get a look in case they still post raw numbers. This class, AbstractHhandler, AbstractHttpHandler, AbstractWebServiceHandler and every sender all switch over together. A test should send each constant to a handler and check that the matching callback fires, and that an unknown what value is still ignored.